The wallet job tests leave two user paths unchecked. The first is paying a recharge with WeChat when no WeChat app is installed: the recharge record should still be created with the WeChat pay type, and the balance should stay the same. The second is opening the wallet log from the store home's sales tile, which should show the shop sales view already selected. Both need coverage so regressions are caught.

The existing recharge test already covers the first pay method. It checks that the recorded recharge has pay_type 1, that nothing is paid, that the screen stays open, that no activity is launched, and that the balance stays at 1000. WeChat gets no such check. I'll extend that same test instead of writing a new one, because the recharge screen is already set up there. The test taps the ll_wx option, idles until the fake server holds a second recharge, and asserts that the second one has pay_type 2. The existing balance assertion stays last, so it now also confirms the WeChat attempt credits nothing when no WeChat app is present.

For the sales view, I'll start WalletLogListActivity with the "showSale" extra set to true. The comment says the store home (FdbEnterActivity, grid position 4) starts it this way; that should be checked against the launcher. The test waits until lv_walletlog has exactly one row whose texts include "店铺销售", then asserts that rb_in is checked. That pins down both the filtered data and the preselected tab. The new imports (Intent, ListView, RadioButton) and the rows helper still need a look.